The radio's "playing in background" notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs have dropped these, so this code no longer builds against them. The pending intent also declares no mutability, which recent Android versions require. The notification should look and behave as it does now: same icon, ticker, title, text and tap-to-return, and it should still resist swipe-away.

Right now the service makes a Notification from icon, ticker text and timestamp. It sets FLAG_NO_CLEAR so the user can't dismiss it while the radio plays. Then setLatestEventInfo fills in the title (radio name plus the "listening" string), the text, and a PendingIntent to Main with FLAG_CANCEL_CURRENT. That constructor and setLatestEventInfo are deprecated and were later removed. The PendingIntent also doesn't state whether it is mutable or immutable, and newer platforms refuse to create one that doesn't say. I'll move to Notification.Builder, keeping the same small icon, ticker, when, title, text and content intent. I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, since the intent to Main is never changed after it is created.

One catch is ordering. FLAG_NO_CLEAR used to be set before setLatestEventInfo. Now it has to be set on the built Notification, after build(). Assigning flags directly overwrites whatever bits build() set. That matches the old assignment, but I should keep it in mind. Builder.setOngoing could replace the flag, but I'll keep the explicit flag to stay close to current behaviour. The two activity base classes build the same kind of notification and need the same conversion. A Robolectric test should check that the posted notification has the expected title and text. It should also check that FLAG_NO_CLEAR is present and that the content intent targets Main.